The onboarding state manager is hard to read and out of step with the rest of the app. Its injected event bus, its subscriber annotation and its proto builder cast all use short, unclear names, and it registers with the bus through calls named `a` and `b`. It also builds its analytics `DeviceState` through a generic call that takes a constant and a null. Other classes are moving to the standard Guava event bus and the normal proto builder call. This class should do the same, with readable names and no change in behaviour, so that people can follow and maintain onboarding logic.

Right now `OobeStateManager` injects its bus as a field typed `hwi`. `registerListeners` calls `eventBus.a(this)` and `unregisterListeners` calls `eventBus.b(this)`. Five handlers carry the `@hws` annotation: `onLocationCheckStarted`, `onLocationCheckCompleted`, `onLocationCheckFailure`, `onWifiManagerStateChanged` and `onBluetoothAdapterStateChanged`. In three places the class reports a familiar-faces compliance analytics event. Each time it builds an empty `DeviceState` with `DeviceState.DEFAULT_INSTANCE.a(Constants.PROTO_NEW_BUILDER, null)`, casts the result to `gxo` and calls `g()`. Nothing here is wrong at runtime. The problem is that nobody can tell what `a`, `b`, `hws` or `gxo` mean without chasing them down.

`FacesAdapter`, `AutoSaveService` and `HomeActivity` are moving to Guava's `EventBus` and `Subscribe`, to `ProtoBuilder`, and to `newBuilderForType()`. This class shares the same injected bus, so it should follow. I'll retype the field as `EventBus`. Registration becomes `register(this)` and `unregister(this)`, and every handler gets `@Subscribe`. For the analytics state I'll call `newBuilderForType()` on the default instance and cast to `ProtoBuilder`. That is the ordinary way to get a fresh builder and matches what `HomeActivity` now does. I'll keep the `g()` call as it is. What that method does is still unclear, and renaming it belongs with whatever owns the builder type, not with this class.

The real risk is a mismatch between the bus and the annotation. Guava only dispatches to methods carrying its own `Subscribe`. If the injected bus becomes Guava's while any handler keeps the old annotation, that handler silently stops receiving events. Nothing would fail; onboarding would just stop reacting to location, Wi-Fi or Bluetooth changes. So all five handlers have to switch together, and I'll check that no other `hws` use is left in the class. The handlers are already public and take exactly one parameter, which is what Guava requires. The injection binding also needs a look. The module providing the bus has to hand out the Guava type, or Dagger will fail to resolve the field. Since the other classes are retyping their fields the same way, that binding probably changes alongside them, but I'll confirm it.

Ordering and balance stay as they are. `registerListeners` registers before starting the camera client with its splash callback. `unregisterListeners` unregisters and then calls `initialize` to balance that callback. Guava throws if you unregister an object that was never registered. So if the lifecycle ever calls `unregisterListeners` without a matching register, that now becomes visible. I don't expect it, but it's worth keeping in mind.

Once these calls are gone, `Constants` may no longer be used in this class. I'll check whether anything else here still refers to it and drop the import if not. `ggr` and `gno` are untouched by this work and stay.

A test should construct the manager with a real Guava `EventBus` and call `registerListeners`. Posting a `LocationEvent` should set `locationCheckInProgress` to true, and posting a `LocationStatus` or `LocationStatusFailure` should clear it. After `unregisterListeners`, posting a `LocationEvent` should leave the flag unchanged. That pins the annotation and registration wiring. A second check should drive the familiar-faces compliance path and confirm the analytics reporter still receives a `DeviceState` with the expected `AnalyticsEvent` values, including `APP_OOBE_FAMILIAR_FACES_COMPLIANCE_CHECK_STARTED`.